The 考试竞赛 list and its search screen depend on the major dictionary (the zylbDict data). When that request fails, the screens should say so with an error message, show no rows, and ask for the dictionary again on a pull-to-refresh or a new search. Once the dictionary is back, the same actions should fill the lists normally. Separately, when a "加载更多" request fails, the next tap should ask for that same page again rather than moving past it. Today a single failure can leave a screen stuck with nothing to show or skip a page of matches.

On the search screen, `search()` stores the typed `bankName`, resets `mSkip` to 1 and calls `loadBanks()` directly. That goes straight to the match request and skips whatever the refresh path does first. The list screen refreshes through the `SwipeRefreshLayout` listener, which ends in `onRefresh()`. If the dictionary is fetched only once when the screen opens, a failed fetch is probably never retried, and a search made afterwards runs without it.

The fix I want on the search side is small: `search()` should call `onRefresh()` instead of `loadBanks()`. A search then takes the same route as a pull, including asking for the dictionary again when it is missing. I could give `search()` its own dictionary check, but that would copy logic the base activity already owns, and the two paths could drift apart. The work in `ExamMatchActivity` itself still needs a look. Its refresh has to ask for the dictionary again when it failed, and each screen has to show the error. Load-more probably moves the page counter forward before the response arrives, so a failed page 2 is never asked for again. The counter should only move once a page has actually arrived.

The test setup also needs changes. `openList()` waits until the list has rows, but with the dictionary down it never will. I'll split it: `tapEntry()` logs in, opens the home screen, taps 考试竞赛 and returns the list activity without waiting. `openList()` then becomes `tapEntry()` followed by the wait for the first page. The reflective call through `SwipeRefreshLayout.mListener` already lives inline in the refresh test. I'll move it into a `pull(Activity)` helper so both tests can swipe the same way.

The new test removes `zylbDict` from the fake server's db and counts toasts with `ShadowToast.shownToastCount()`. Opening the list should show 1. A pull should bring it to 2. Opening the search screen should bring it to 3, and a search for 安全 to 4. With the count climbing on each action, I know every action really asks again rather than failing silently. Both lists must hold zero rows at that point. I then put the dictionary back. Searching again should find 3 rows, and pulling the list should show page 1 with 10 rows, so recovery works on both screens.

For paging, I remove `matches` so the next request fails, tap 加载更多, and wait for a toast containing "500". I then restore `matches` and tap 加载更多 again. The list should reach 12 rows. That result only holds if page 2 itself is requested again; a skipped page 2 would give a different count.

One thing to watch: the toast counts are cumulative across the whole test, so any stray extra toast from another request would break the exact numbers. That strictness is useful, because it also catches a screen reporting the same failure twice. I'll add the `ShadowToast` import for this. The rest of the existing refresh test should behave the same through the new `pull` helper.